The test account server answers every sport-record call the app makes under /v1.0/api/sporter/ with a 404. That covers uploading GPS, health, sleep, sleep-stage, motion and exercise lists, querying them by time range, counting them, and reading or writing the per-kind last-sync time flags. Sync flows that push or pull watch history therefore fail, and tests cannot check what the app sent. The server should accept these calls for a signed-in caller and keep records per user and watch. It should answer queries and flags from that state and let tests read back what was stored.

Today the server's `posts` map routes a fixed set of account, version, website and log-upload paths. The weather API and file host hang off the same HTTP server. Everything else falls through to the 404 reply described in the class doc. The app's sport sync calls endpoints named per kind (upload_gps_list, user_gps_list and so on), plus read_sport_size, write_last_sport_time and read_all_last_sport_time. Nothing serves them.

I keep the record state and the per-endpoint behaviour in a separate `SportData` class, instantiated as a field. `AccountServer` only registers its routes and authenticates. The alternative is one `posts.put` per endpoint with a handler each, but that is fifteen near-identical methods. A single `sport` handler, registered in a loop over `SportData.names()`, strips `SportData.PATH` from the request path and hands the remaining name to `SportData.handle`. Authentication stays where it already lives. `caller(exchange)` resolves the x-token, and a null user gets `fail(TOKEN_EXPIRED, ...)` before any state is touched. `uploadLog` is more lenient and tolerates a missing user. Sport data is per user, though, so it needs one. Parsing the body happens here too. A malformed body becomes null instead of throwing, and `SportData` answers that with BAD_REQUEST rather than crashing the exchange. Its `Answer` carries the code, message and data that `json(...)` already takes. I expose `sports()` so tests can read records and flags back, and I extend the class doc to mention it.

Edge cases: an empty or non-JSON body, an expired or absent token, and a repeated upload of the same time, which should replace the record rather than duplicate it. Queries must keep the bounds inclusive on [st, et]. Tests should pin these down. An upload followed by a user_*_list query returns the records oldest first. A missing token yields TOKEN_EXPIRED. write_last_sport_time shows up in read_all_last_sport_time. An unregistered path under the prefix still 404s.